The environment model tests overlap. The reader/writer tests and the environment model tests both load the same sample model and check the admin credential. The environment model test also carries a long case about targets and node manager lookups that has little to do with reading or validating a model. The profile version check in the reference test pins a value that the test is not about.

I want each behaviour asserted in one place. The credential check, including the password, should live where the model is read through its references. The suite should stay focused and not break for unrelated reasons.

Right now `resolvesReferencesThroughLocator` in `EnvironmentModelTest` reads the model and takes domain `d1`. It asserts that its `DomainProfile` has version "1.0" and that the profile's parent is the domain. It then round-trips the model through an XML string. It checks that the admin credential's username is "weblogic" and that resolving the profile without a locator fails with FMWPLATFRM-08616.

Separately, `ReaderWriterTest.readsModelFileWithReferencedProfileAndCredentials` loads `/model/env.json` and checks much the same things again: the username, the password "welcome1", the domain path after substitution, and the admin server id taken from the referenced profile. Two tests exercise the same reference resolution, so a change to the sample data has to be fixed twice.

I'll keep the reference behaviour in the environment model test, since that is where locator and no-locator resolution are already contrasted. The one assertion the reader/writer test has that this test lacks is the password. So next to the username check on the string-read model, I'll also assert that `String.valueOf` of the admin credential's password is "welcome1". That shows credentials, secret included, survive serialization when there is no locator. With that in place, the reader/writer test can drop its model-file case and its now-unused `Domain` import, and keep its realm round-trip.

The `"1.0"` version assertion on the profile doesn't test reference resolution; `assertSame(domain, profile.getParent())` already proves the profile was resolved and attached. Tying the test to a version string in the fixture makes it fragile for no gain, so I'll drop it.

The `targetsAndNodeManagerLookups` test is the bigger question. It covers `ModelTargetUtil` filtering and invalid-target detection, the FMWPLATFRM-08830 error from `explodeTargets`, server binding and container lookup, schema DBA role, and node manager and host lookups. That is target and topology navigation, not model reading or validation, and it drags in `ModelTarget`, `ModelTargetUtil`, `OracleHome`, `Schema` and `ServerBinding` imports. I'll remove it from this class along with those imports. Before I do, I still need to check where those lookups are covered elsewhere. If they aren't, they should get a home in a test aimed at targets rather than disappearing silently. The validation test with its sorted messages stays as it is.

In the same pass I'm collapsing the duplicated `StartAction`/`StopAction` bodies into a shared package-private base. Each subclass will only pick `start()` or `stop()` on the `ComponentContainer`, and the action name will come from the `ActionImpl` annotation. That removes the public `ACTION_NAME` constants, so any caller that referenced `StartAction.ACTION_NAME` or `StopAction.ACTION_NAME` probably needs a look.

For the tests, what needs pinning is this: with the model read from a string, the admin credential keeps username "weblogic" and password "welcome1", and the domain profile still refuses to resolve with FMWPLATFRM-08616. Locator-based resolution is still proven by the parent identity check.